Several composable bodies hold the node constructor from `NodeSetters` in a local typed as a dedicated node-constructor or node-factory interface. The constructor is really a plain no-argument function. Every such call site should store it as `Function0` so the code matches and compiles consistently across files.

Right now this column content lambda takes `NodeSetters.CONSTRUCTOR` and puts it in a local typed `NodeConstructor`. It then passes that local on to the composer's reusable-node sequence. The other composable bodies do the same thing with `NodeFactory` locals. The value is probably just a zero-argument lambda that builds a layout node, so a dedicated interface type only adds a mismatch. I could keep the wrapper and cast at each site instead. That would hide the real type, so I would rather type the local as `kotlin.jvm.functions.Function0` and swap the import.

`NodeConstructor` is no longer used in this file, so its import goes away. `NodeFactory` stays imported because `NodeFactory.COMPANION.getClass()` still uses it. The same retyping has to happen in every sibling composable that reads `CONSTRUCTOR`, `constructor`, `factory` or `createNode`. For files that only drop the `NodeFactory` import, I still need to check that `Function0` resolves. A compile plus a composition test that inserts the node and then recomposes should confirm that creation and reuse are unchanged.